The shared test helpers only cover the happy path, and that blocks the next round of tests. Recording a selfie works only inside the selfie test class, yet authentication and full onboarding runs also need it. An activity can only be opened as the result of a start made by another screen, never from an intent the test builds itself. Nothing stands in for a backend that rejects document uploads with chosen HTTP codes. Tapping until a screen starts also fires clicks in a tight loop. The helpers should support these cases so error handling can be tested too.

Today `startNext` reads the parent's next started activity, checks its component class, builds the activity with Robolectric, records the controller in `shown` so `closeActivities` can tear it down, and calls `setup()`. The build-register-setup part is the piece other tests need on its own. For example, a test may want to reopen a screen from a saved or hand-made intent, or open a screen that no parent started. I'll pull that into a helper that takes a class and an intent, and have `startNext` call it. That way every activity opened either way is still tracked in `shown` and closed afterwards, which matters because closing is what releases the camera.

The selfie capture currently sits as a private method in SelfieTest. It sends six frames with a centred face to start the recording. It then reaches into `AliceCaptureCamera` for the private `mMediaRecorder` field, writes 2048 bytes to the shadow recorder's output path because Robolectric's recorder writes nothing, advances 1200 ms, sends one more face frame, and waits for the screen to finish. Authentication and onboarding-run tests need exactly this. I'll move it into the shared helpers with the face rectangle inlined and take a plain `Activity`. SelfieTest can then drop its own copy and the imports it needed (`Rect`, `MediaRecorder`, `AliceCaptureCamera`, `File`). The reflection on `mMediaRecorder` stays fragile: a rename breaks it at runtime, not at compile time.

For failure paths I want a real local HTTP server instead of mocking the client. A mock would skip the networking code that actually maps status codes to errors. The JDK's `HttpServer` bound to 127.0.0.1 on port 0 avoids port clashes. It takes a queue of status codes and pops one for each request whose path contains `user/document`. Every other request, and every document request after the queue runs out, gets 200. That lets a test script "fail twice, then succeed." The server records each request as method plus path, so tests can assert what was called and in what order. It always replies with a small JSON body carrying a message, so any error parsing has something to read. How the SDK is pointed at `url` still needs a look in the config and client code.

`tapUntilStarted` clicks inside `waitUntil` with no pause, so it can queue many clicks before the first one's work lands. A short sleep after each click, probably 50 ms, gives that work time to reach the shadow before the next peek and cuts down on duplicate starts.

Tests should pin down a few things. A queued error code comes back to the caller as the matching failure. Once the queue is empty, uploads succeed. The recorded requests show the expected document calls. And a selfie captured through the shared helper still finishes with RESULT_OK and a command result.